The goods publishing screen no longer compiles against the updated shared base library: the sale-config list adapter's data setter now seems to require a non-null list, while this screen still passes nullable attribute and promise config lists. It should build again and behave as it does now. Missing or empty config still hides or clears the lists, a non-empty config fills them, and a null list never crashes.

Three places in this screen hand a possibly-null list to `SaleConfigAdapter.setData`: the attribute config (`it?.goodsAttributeConfig`), the promise config (`it?.goodsPromiseConfig`), and the helper that takes `list: List<GoodsAttributeConfig>?`. Other screens are also being moved to the base library's new API (extension-style `handleStatus`, listener properties), so `setData` probably now takes a non-null `List`. In the first two places the call is already in the `else` branch of a null-or-empty check. For the promise config that check is `it?.goodsPromiseConfig.isNullOrEmpty()`, and for the attribute config it is probably the same. Inside that branch the list cannot be null, so I can assert non-null and call through `it` directly without changing behaviour.

The helper is different. Its parameter is nullable and nothing in it guards against null, so asserting could crash when a caller passes null. I fall back to an empty list instead. That is probably what a null list meant before, and it leaves the adapter empty. I could make the parameter non-null, but that would push the change out to every caller, and those still need a look. A test should cover three things: null and empty configs hide `rvSaleConfig` or call `clearAllData`, non-empty configs populate both lists, and passing null to the helper leaves an empty adapter without throwing.